The view-binding classes for the notify-call screen and its bright-music list rows look up their views through R.ViewIds instead of the standard R.id view-ID constants. I want these lookups on R.id, like the other binding classes, so the binders follow one convention and resolve against the ID constants the rest of the project uses.

Today the ViewHolder binder for NotifyCallActivity.BrightMusicAdapter passes R.ViewIds.notify_bright_music_layout, notify_bright_music_tv and notify_bright_music_iv to Utils.findRequiredViewAsType for mLayout, mNameTv and mSelectIv. It is unclear why the ViewIds holder is used. The same pattern appears in NotifyCallActivity_ViewBinding and CallRemindSetActivity_ViewBinding. Other binders, such as GiftAddVideoActivity's, already reference R.id. The fix is to swap R.ViewIds for R.id and keep every ID name, field, message string and target type. I am not adding an alias or keeping both forms, because the binders should point at the real generated IDs.

The sibling binders need the same swap, and any further R.ViewIds uses elsewhere still need a check. I also need to confirm that each of these names exists under R.id. A test should inflate a row layout, bind it, and check that the three fields are non-null and of the expected view types.